Several injected preference fields in the shared activity base class have names that don't match what they hold. For example, the phone-number preference is called a permission listener, and the Facebook-login flag is called a generic Facebook preference. This misleads anyone reading the sign-up flow. The fields should be named for the named preferences they hold, with behavior unchanged.

In the sign-up flow, the phone number passed into SignUpInfo comes from a field called permissionListener. It is really the ConfigPreference injected under the "phoneNumber" name. After a successful sign-up, the code records whether this was a Facebook flow through facebookPreference, which is the BooleanPreference named "facebookLogin". Both names hide what the value is. Several siblings in BaseActivity have the same problem: sessionTimer is a ProfileStore, accountPreference is "facebookEnabled", and locationPermissionPreference is "phoneStateRequested".

I'm renaming the fields in BaseActivity to match their @Named keys and types. I'm not adding accessors, because subclasses already read these fields directly. Every subclass that uses them has to follow the rename. Here that means the sign-up activity, LoginActivity and SeriesActivity, and any other subclass still needs a search. Behavior doesn't change, since injection still goes by the qualifiers. A test should confirm that sign-up still sends the stored phone number and still sets facebookLogin from isFacebookFlow().